The loader's offset listener still reads the layout's length through an accessor that is no longer part of the updated layout API, so it falls out of step with the rest of the migration. Page start, page end and run end events must keep reporting the correct layout positions.

When memberCount is 0 in onMemberCountChanged, or elementId is 0 in onEntryPopped, LoaderOffsetListener reads loader.layout.getTotalLength(). It reports the previously stored savedOffset to loader.listener, then keeps the new value for the next event. onRunEnd reads the same value into newOffset. The layout and story types around it are moving to new accessor names; in TableWriter, for example, textBuffer.getTotalLength() becomes length(). This listener has to follow the layout's version of that rename, which is getEnd(). I keep each call site's control flow and callbacks as they are and change only the accessor.

The main risk is meaning rather than naming. getEnd() has to return exactly what getTotalLength() did, an exclusive end equal to the content length, not a last-index value that is one less. I still need to check that in the layout class. A test should confirm that the first page start reports the initial savedOffset, and that the next page end reports the layout end captured at the page start, including when the layout is empty.